The new customer schedule screen no longer builds against its shared edit-screen base: the base's hooks were renamed, and its toast helper now takes text rather than a resource id. The screen has to be brought back in line so it still refuses a missing customer with a toast, fills the repeat section once that section's views exist, and submits the schedule as before.

Today CustmScheduleNewActivity overrides isOldRepeatMode (returning false), setupRepeatFragment and submit, all marked @Override. It also calls showToast with a bare resource id when custmServerId is 0 or less. CustmScheduleBaseEditActivity now gives a refreshView hook, which BaseRepeatFragment calls once its views exist, so those overrides no longer match the base and the file will not compile. I rename them to what the base now declares. The repeat-mode flag becomes getItems, still returning false, so the OldRepeatFragment branch that sets "never repeat" stays inert. setupRepeatFragment becomes refreshView, still calling super first. The submit body, which shows the progress message, fills the Schedule and hands it to ScheduleSyncHelper, moves into adjustContentHeight. The names getItems and adjustContentHeight are unclear for what they do, but they have to match the base's signatures.

For the toast I wrap the id in getString, as the other screens are doing, rather than relying on an int overload. BaseWorkflowActivity adds one, but this class probably does not inherit from it. I still need to check that the base actually calls adjustContentHeight from its submit button. Tests should confirm three things: an id of 0 or less shows the "customer not visible" toast and never reaches the sync helper, a valid customer submits, and the repeat section gets filled once its views exist.